The pause menu no longer fits the rest of the game. It is still written against an old midlet type and an old menu object, so it does not build alongside the reworked game screen. It also cannot reach the main menu, the level in progress or the display. The pause menu should belong to the game screen. Its Sound and Vibration toggles should keep the matching main-menu entries in step. Resume should return to the screen the game was paused from. Main Menu should abandon the current level and bring the main menu back. Without this, pausing breaks the game.

Right now OptionMenu keeps an owner typed as AppMidlet and reaches everything through it. When sound or vibration is toggled, it writes the new label into owner.displayManager.menu.menuItems at index 1 or 2. Resume sets the static AppMidlet.resumeRequested, copies owner.pausedScreen into owner.returnScreen and puts owner back on the display. Main Menu goes through owner.displayManager.menu.gameScreen.game to flag a reset and drop gameCanvas. It then sets menu.state to 0 and shows the menu through menu.midlet.displayManager. None of these paths match the reworked classes. The canvas that hosts the pause menu is now GameScreen, and it carries displayManager (a MyMidlet), returnScreen, pausedScreen, resetRequested, gameCanvas and the static resumeRequested.

The fix is to retype owner, and the constructor parameter, as GameScreen, then follow the new names through every path. The main menu is reached as displayManager.game. That object probably still has menuItems, state, midlet and a gameScreen. The level being played sits under gameScreen.levelScreen, which matches what GameCanvas already uses. The display is set through midlet.display, not midlet.displayManager. I keep the behaviour the same and change only the paths and the owner type. I could instead hand the pause menu separate references to the menu and the level. That would spread wiring across constructors for no gain, because GameScreen already holds displayManager, and it also holds the very fields Resume needs.

Several things need a look. The toggles must still write to index 1 for sound and index 2 for vibration, so the main menu shows the same state as the pause menu. Resume must set the flag on GameScreen, because that is where the game loop now reads it. In the Main Menu path, resetRequested and gameCanvas must land on the level that is actually being played. If they land on a stale object, a later resume would continue the abandoned game. I should also check that whoever builds OptionMenu now passes the GameScreen, and that the import of AppFacade still resolves.

A test should build a GameScreen with its pause menu and a main menu behind it. Toggling sound should put the matching "Sound On" or "Sound Off" label in menuItems[1], and toggling vibration should do the same for "Vib.On" or "Vib.Off" in menuItems[2]. Resume should leave GameScreen.resumeRequested true and returnScreen equal to pausedScreen. Main Menu should leave levelScreen.resetRequested true and gameCanvas null, and the menu state at 0.